The staff timing list fetch is still tied to the old string callback type, while the rest of the app now uses the attendance package's shared response callback and a renamed network failure hook. It should follow suit so the timing screen keeps building and reporting failures.

Right now fetchTimingList takes a StringCallback, puts the staff id from a freshly built UserSession into the request params, and passes an ApiService.ResponseCallback whose onFailure(int status) calls the caller's no-argument onFailure and drops the status code. The network layer's failure hook is now onFailure2(int). The reason for that name is unclear to me, but CheckInApiClient and the new dashboard, history and approve presenters already override it. Left as it is, this override no longer matches, so I'll rename it. I also need to switch the parameter to app.attendance.ResponseCallback and change the import.

I can't do this in this class alone. TimingIotApi declares the signature and TimingIotPresenterImpl builds the anonymous callback, so both have to move to ResponseCallback together. I'll keep the consumer-side contract as it is: onResponse(String) for the raw body, which the success branch probably forwards, and a no-argument onFailure. The status code still gets dropped. A test should check that a failed request calls the consumer's onFailure once and that a successful request hands back the unparsed response string.